Stopping the timer does not reliably forget its saved start time. The start-time, day-stamp and card-count entries use keys whose values are unclear, and callers clear the start time by hard-coding a key. Each entry needs a distinct, readable key, and stopping should clear only the start time.

In SessionTimer, startTimeKey, dayStampKey and cardCountKey each come from a StringDecoder.decode call with two empty string arguments. I can't tell what those calls resolve to. If all three yield the same value, saveStartTime, the card count and the day stamp would overwrite one another in Storage. Meanwhile SportMainFragment.stopTimer removes an entry itself through another opaque decode call, so nothing ties it to the key saveStartTime writes. I'll build each key from SessionTimer::class.java.name plus ".startTime", ".dayStamp" or ".cardCount". That makes them distinct, readable and scoped to this object. I'll also add a one-line method that removes startTimeKey, so the key never leaves the object.

The fragment's stopTimer should then call a clear method instead of removing a raw key. Which object it calls, and whether that object uses the same key, still needs a look. Values saved under the old keys probably become orphaned, which seems acceptable for a session timer. A test should save a start time, clear it, and check that the start-time entry is gone while the card count and day stamp remain.